Migrating a client database whose name contains a character with special meaning in a JDBC URL, such as a database named "client#2", does not work. The migrate endpoint should create the expected tables in exactly the named database and return OK, whatever characters the name contains.

The migration resource takes the schema path variable and formats it directly into a MySQL JDBC URL before configuring Flyway. A name like client#2 therefore gets cut or misread by the URL parsing. The "#" probably ends the path as a fragment marker, so the migration runs against the wrong database or fails. The fix is to encode the schema with URLEncoder and UTF-8 before building the URL. Checking names against a whitelist would reject real databases, and quoting is not something a URL supports, so encoding is the right choice. The unknown-database path should still give BAD_REQUEST, and that existing test stays as it is.

I'll add a test in MigrationTest. It drops and creates a backtick-quoted `client#2` database and calls /migrate/{schema}. Using the template variable means the "#" is encoded on the HTTP side too. The test asserts OK, then checks with SHOW TABLES that repm70 and repm70_employee exist in that database. That check is what proves the name reached the driver intact. The lowercase table name probably also explains why the employee repository's delete now refers to repm70_employee instead of repM70_employee.